The holder classes in the topic list adapter still use field and parameter names copied from ad holders. The group title holder keeps its title in a field called adNameTextView. The topic info holder calls its description view adNameTextView and its cover image adImageView. Several bind methods take a TopicArticleGroup through a parameter named topicInfo. Anyone reading or changing these holders gets misled about what each view shows. I want the names to say what the views and objects really are, with no change in behavior, and the sibling topic adapters should be tidied the same way.

In this adapter, GroupTitleHolder looks up R.id.title_text and writes the group's name into it, yet the field is named adNameTextView. TopicInfoHolder looks up R.id.topic_cover and R.id.text_description. It puts the topic's description in the text view, loads the home image through GlideImageLoader.loadImageWithFixedSize with R.drawable.ic_default as the placeholder, and hides the text view when the description is empty. Its fields are still adImageView and adNameTextView. The second title holder, the one that always hides moreTextView, also names its TopicArticleGroup parameter topicInfo. None of this is broken. The names are most likely left over from copying an ad holder, and now they mislead: "adName" is not an ad name, and a parameter called topicInfo holds a group.

The fix is a rename only. I'll rename the fields to titleTextView, descriptionTextView and coverImageView, and rename each bind parameter to group or topicInfo to match its type. I could also go further and merge the repeated description logic, or drop the setText that runs before the empty check and repeats inside it. That would widen a pure naming cleanup into a behavior change across three adapters. I'll leave it for a separate piece of work so this one stays easy to review.

The names have to stay apart within each holder. The second title holder already has a titleTextView field, and since the fields are per class, renaming GroupTitleHolder's field to the same name causes no clash. The fields are public, but these are private inner classes, so any outside reference would have to come from this adapter. I still need to search the file for uses of the old names. The same cleanup applies to TopicInfoAdapter and TopicInfoAdapterOnListNew. In the latter, the ad holder's bind parameter subject becomes adInfo, and that includes its use inside the click listener, which must still open adInfo.getUrl() through InternalLinksTool.gotoLink.

Behavior should be identical afterward. A check should confirm the project compiles. It should also confirm that a topic with an empty description still shows only the cover, a non-empty one shows the text, and group titles still render their names.